The preview-info screen reads the presenter's user bean, the viewer's own profile and the preview-source value through Java-style getter calls. As the presenters, models and beans it uses become Kotlin properties, those calls are out of step and probably no longer compile. The screen should read the same values through property access and keep its behaviour unchanged: post taps open images or videos, sharing passes the same user, and the onPreResume, empty-list and profile-refresh checks behave as before. The same cleanup is under way in the other screens and presenters that read these values.

The activity talks to its `PreviewPresenter2` in several places and always through explicit accessors: `getUserBean()`, `getMyProfileBean2()` and `getPreviewFrom3()`. `onPostClick` uses the user bean's `previewLatestPost` to decide between the image browser and the video player. `onRefresh` and `showListEmpty` pull the viewer's own profile. `onPreResume` and `showError` read the preview-source value. The share callbacks pass the user bean to `WechatManager.shareUserProfile` and `ShareScreenshotUtil.shareScreenshot`. `refreshProfile` combines all three.

Those three values are probably Kotlin properties on the presenter now, or are about to become so. Kotlin does not let Kotlin callers use `getX()` on a property declared in Kotlin, so each of these calls has to become `userBean`, `myProfileBean2` or `previewFrom3`. The same conversion runs through the rest of the codebase. `model.getLoginBean()` becomes `model.loginBean`, `setFaceState(1)` becomes `faceState = 1`, `getPlatform()` becomes `platform`, and `setUrl(...)` and `setImageUrl(...)` become property assignments. This screen is one more caller to bring into line.

I could keep the old call sites working by adding explicit getter functions to the presenter, or by giving its property getters JVM names. Both would duplicate the accessors and leave this caller different from the rest of the project, which is moving to plain property syntax everywhere. The cheapest consistent fix is to rewrite the call sites. Each rewrite reads the same backing value, so behaviour should not change.

Each rewrite has to keep the nullability handling the original line had. `onPostClick` still computes `type` with `presenter?.userBean?.previewLatestPost?.getOrNull(index)?.type`, so a missing presenter, bean, list or index still gives a null type and neither branch runs. Inside the branches the `!!` chains stay as they are. `showListEmpty` still returns early when the presenter or `myProfileBean2` is null, and only then unwraps with `!!`. `refreshProfile` still returns when `myProfileBean2` is null and still falls back to `ProfileBean()` when `userBean` is null. `onPreResume` still returns unless `previewFrom3` equals 6. If any of these presenter properties has a custom getter, property access runs the same getter, so nothing changes there either. I still need to check that `previewFrom3` keeps the type the old getter returned. Otherwise the `!= 6` comparison and the `bindBaseInfo` and `bindPreview` arguments could behave differently.

Beyond this activity, everything else that reads `PreviewPresenter2` needs the same treatment. Any remaining `getUserBean()`-style call anywhere in the project will fail to compile once the getters are gone. A project-wide search for the old names is the check. Java callers, if any remain, keep the generated `getX()` methods and need no change.

This is a mechanical refactor, so the main check is that the project compiles. Beyond that, tests should pin the behaviour. An image post opens the image browser with that post's cover URL. A video post starts the video player with the same post. An out-of-range index does nothing. `onPreResume` exits early unless the preview source is 6. `showListEmpty` and `refreshProfile` do nothing when the own-profile value is missing. The share paths receive the presenter's current user bean.